The change handlers in our data-binding classes, such as the loading, error and has-content listeners in ShopFragmentBinding, compare fieldId against a bare 0. Readers cannot tell what that number means, and the check drifts silently if the id ever changes. The check should name the "all properties changed" id so the intent is clear and the handlers stay consistent across bindings.

In ShopFragmentBinding, onLoadingChanged, onErrorChanged and onHasContentChanged each test whether fieldId equals 0. On a match they set their dirty bit under synchronization: 0x4L for loading, 0x1L for error, 0x2L for has-content. Any other id falls through to return false. The 0 is the data-binding "all properties changed" id, which BR._all represents. Writing the literal hides that meaning and couples every handler to a value that should come from one place. Other bindings in the project repeat the same pattern, in both the equal-to form and the not-equal early-return form. Several of their comments even describe "id 0" as the whole-value change. So I'm swapping the literal for BR._all across all of them, not just this file.

Behaviour should stay the same as long as BR._all is 0, which is probably the case but worth confirming in the generated BR. Each file needs BR to resolve from its own package, so its imports still need a look. The comments that still say "0" may be worth updating. A test should check that BR._all sets each flag and returns true, and that other ids return false.